The screen for resetting an employee's password cannot be opened through the app's ARouter navigation the way other screens are. Other modules need to reach it by a path string without a compile-time dependency on its class. It should be registered under "/employee_password/employee_password".

EmployeesUpdatePwdActivity extends BaseHttpActivity and listens for checkbox and radio-group changes. Nothing registers it with ARouter, so a caller in another module has no path to navigate to and would have to import the class directly. That defeats the module separation that the IMineProvider-style providers in basicres.arouter seem meant to keep. Many other activities and providers (login, update_apk, auth_role, /mine/main/service, and others) are getting the same treatment now. So the fix here is the ARouter @Route annotation with a path in the two-segment "/group/name" form, "/employee_password/employee_password". The alternative of adding an explicit launch method on a provider interface would be heavier and out of step with that pattern.

The path must be unique across modules and should match what callers use. Whatever currently opens this screen with an explicit Intent probably still works. I need to check that this module runs the ARouter annotation processor with a module name configured. A test should navigate to the path and confirm it resolves to this activity.